Views that reach into their host's view binding still cast it by hand to the concrete binding class. One example is the radar keyword scroll listener toggling the header line. A wrong cast only fails at runtime with a ClassCastException. Hosts should expose correctly typed bindings, so these casts go away and mismatches get caught at compile time.

Right now the scroll listener's onScrolled reads computeVerticalScrollOffset from the RecyclerView. It shows vHeaderLine when the offset is above 0 and makes it INVISIBLE otherwise. To reach vHeaderLine it casts activity.binding to ActivityRadarKeywordBinding, so activity.binding is presumably declared as some general binding type. The artist search fragment helper does the same with FragmentRegitArtistSearchBinding to enable btDone, and its doc comment even warns about the ClassCastException. The root cause is that the host's binding property is not typed as its own concrete layout binding.

I don't want to add safe casts or null checks at each call site, because that hides the problem. Once the activity and fragment declare binding with the concrete binding type, probably through a generic base class, I can drop the casts and the now-unused databinding imports. The scroll behaviour itself stays the same. I still need to check that both hosts actually expose the specific type. A test should confirm the header line stays invisible at offset 0 and becomes visible after scrolling.